Code that reads the large JSON payload from an intent does it in several different ways. Some places call `LargeExtraStore.read`, some `LargeExtraStore.readLargeString(intent, key)`, and one goes through `LargeExtraStore.instance`. All of them should read the extra the same way, so the store's API is consistent and the next screen doesn't add yet another variant.

Each activity, fragment and mapper that takes the "com.dornebex.albusair.extra.JSON" payload calls into LargeExtraStore with the intent passed as an argument. The function name and access path differ from one caller to the next. I want the read to be an Intent-receiver function scoped to LargeExtraStore, so callers write `with(LargeExtraStore) { intent.readLargeString(key) }`. I'm keeping it scoped rather than adding a top-level extension on Intent, so it doesn't leak into every file. In this activity the fragment arguments block also moves to receiver style, dropping the `it.` prefixes. That only compiles if withArguments takes a Bundle receiver lambda, so I probably need to change that helper and its other callers too.

Each call site has its own details. Inside `with`, `this` becomes LargeExtraStore, so a caller inside `data?.run` has to use `this@run`. Callers on `requireActivity().intent` get the receiver wrapped in parentheses. The nullable result has to stay nullable: the mapper relies on `?.let` when the extra is missing, and the Gson callers pass a possibly null string on unchanged. A test should confirm the new read returns the same string as before for a stored payload, and null when the extra is absent.